The reward-claiming code in AssignmentRewards still routes its dialog and toast handling through the old AppInfoUtil helper and reports a failed reward request through the opaque TBS.Ext.a call. Other parts of the app have moved to the shared Android utility class and to the descriptive statistics method names. This class needs the same move, so that it uses the same helpers and tracking names as the rest of the codebase and builds against them. What the user sees must not change: the waiting dialog, the error toasts and the "24014" failure event all behave exactly as before.

Today AssignmentRewards calls AppInfoUtil in several places. The reward handler dismisses currentDialog first and then shows one of three short toasts, one for a generic awards error, one for a repeat-status error and one for a network error. The cancel listener and dismissWaitingDialog also dismiss the dialog. When the activity exists and is not finishing, showWaitingDialog builds the waiting dialog from common_dialog_show_waiting. If a reward request cannot be sent, the code shows a data-error toast and sends a "24014" event through TBS.Ext.a. The event carries a properties entry that holds the assignment tid and tdid.

The reason for the change is the shared utilities. Comparable classes like PaymentLauncher and DownloadTask now call AndroidUtil.showToast, AndroidUtil.isNetworkAvailable and related methods. DownloadTask also records "24014" with TBS.Ext.trackEventProperties. AssignmentRewards is one of the call sites still on the old names. I could keep a local wrapper or leave AppInfoUtil in place as a forwarding shim. That would leave two names for the same behavior, and the point is one consistent helper across callers. So I change each call directly and keep the same arguments: activity, string resource ids, Toast.LENGTH_SHORT, the layout and view ids, and cancelListener. I also keep the order in which things happen.

For edge cases I keep the semantics the comments describe. The waiting dialog is still dismissed before any toast or awards dialog appears. showWaitingDialog still returns null when there is no activity or it is finishing. The "24014" event keeps its key "bookDownloadSubError1" and its detail string. I am assuming AndroidUtil.dismissDialog tolerates a null or already-dismissed dialog the way the old helper did. currentDialog can be null when the activity was finishing, so I should check that rather than trust it.

Alongside this, the file's imports need to point at AndroidUtil instead of AppInfoUtil, and probably no other AppInfoUtil references remain in the class. It is worth searching the project for leftover AppInfoUtil and TBS.Ext.a uses in files I haven't touched. A test should pin down the visible behavior. Each handler message (HANDLER_REWARD_ERROR, HANDLER_REWARD_STATUS_ERROR, HANDLER_REWARD_STATUS_NETWORKERROR) dismisses the dialog and then shows the matching string. Cancelling dismisses the dialog. No dialog is created for a finishing activity. The failure path still sends "24014" with the same properties.